ActionDispatcher tracks in-flight actions so that a cancel action can stop one, but that bookkeeping uses the PendingAction type from the shared data model package. The dispatcher should own this type itself. An in-flight entry should hold the action, its subscription and its result subject. It should expose the action's cancellation id. Two entries should count as the same when they hold the same action, so an entry can be found from the action alone. The outcome of each dispatched action should also be logged. This keeps the dispatcher's state handling in one place.

Today ActionDispatcher imports com.evrinex.bim.docs.data.model.action.PendingAction for its record of actions being processed. That keeps purely runtime state, an rx Subscription and a PublishSubject<Boolean>, in the data model package, away from the only code that uses it. I want it as a static nested class in the dispatcher, with package-private accessors. I also want a small static applySyncState(ActionEntity, Boolean) that logs the action id, its type and whether it succeeded. The callers keep handling the action themselves.

Equality and hashCode delegate to the ActionEntity. Then an entry built with just the entity can find or remove a full entry in a set or map, so I add a one-argument constructor that leaves subscription and subject null. Lookup entries must never be asked for their subscription or subject. getCancellationId simply reads the entity's cancellation id. All of this depends on ActionEntity having a sensible equals and hashCode, and that still needs a look. If it uses identity equality, a reloaded copy of the same action would not match.

Other code may still import the data-model PendingAction. I probably need to search for those uses and either move them or leave the old class in place, then drop the import here. Tests should check that a one-argument entry equals a full entry for the same action and has the same hashCode. They should check that entries for different actions differ, and that getCancellationId returns the entity's value. A simple test should also confirm that applySyncState accepts a null success without throwing.